List screens across the app call setState with a bare integer, 2, to show the empty view when nothing is loaded. That magic number hides what the state means and invites mistakes. The empty state should be named so its meaning is clear and consistent everywhere.

In CommunityAddFragment, both result handlers merge the new batch into their list: dataSearch on the search path and data on the normal path. Each handler then calls setState(2) only when the merged list is still empty. An empty later batch therefore leaves the state alone while earlier items are held. The literal 2 means "empty" only by convention, and the same convention is copied into many activities and fragments.

I'll use the EMPTY constant of StateType from com.lanvolia.bihu.state and import it in each caller. This is better than adding a local constant per class, because a shared type keeps every screen on the same meaning. The checks after merging stay exactly as they are. setState in BaseFragment and BaseActivity probably needs to accept StateType, and any other state numbers need a look too. A test should confirm that an empty first load shows the empty view and an empty later page does not.